The photo viewer and album screens are launched from newsfeed items through several differently named entry points (show, open, openPhotos, openAlbum) that do the same thing. Callers should use one consistent, descriptive launch API so the feed code stays readable and maintainable.

In this sponsor check-in share item, the image tap caches the view's bitmap on the application and then calls PhotoNew.show with the item's last update, brief, timestamps and a share model. The first-text tap calls PhotosNew.show with the seq time, group name, a run of nulls and -100. Other feed classes reach the same screens through open, openPhotos or openAlbum. That makes it hard to tell which method means "one photo", "one photo plus a model" or "album". I want to settle on startPhoto, startPhotoWithModel and startAlbum, with each name saying what it launches, rather than keep adding aliases.

Here only the method names change. The argument lists stay as they are, and so does the bitmap caching that comes before the viewer call. Every other newsfeed caller has to move over in the same pass, or the build breaks once the old names go. A test should check that both taps still open the single-photo viewer and the album with the same extras as before.